The shared value that every request sends as the "token" parameter is called signKey, which reads like a signing key rather than the API token it actually is. This misleads anyone reading the request-building code. It should be renamed so the name matches its use, with requests behaving exactly as before.

Every request reads the token from the static field signKey on BaseActivity. Activities reach it through inheritance, and helpers reach it as BaseActivity.signKey or through a subclass, as in CaseHistoryThreeInfoAddActivity.signKey. The field goes into query strings after "&token=" and into BasicNameValuePair entries keyed by tokenParam. Nothing is wrong with the value; only the name misleads.

I rename it to apiToken everywhere rather than adding a second name alongside the old one, because two names for one value would drift apart. In RemindActivity the log line masks the token by replacing "&token=" plus the field with "&token=***". That replace must use the same field as the URL it was built from, or the mask stops matching. The declaration in BaseActivity and the code that assigns it, probably after login, still need a look, along with any other users. A test should check that the built URLs and parameter lists carry the same token value as before, that the masked log output still hides it, and that the build leaves no references to the old name.